The help center screen's presenter no longer builds. ApiException has moved to a different package, and the base view's lifecycle binding helper is now exposed under a different name. The presenter should compile again, still fetch help content tied to the activity's destroy event, and keep reporting request and parse failures to its view.

Today HelpCenterPresenter imports ApiException from com.fendaria.common.exception. It composes getHelpCenter2 through mView.bindActivityLifecycle, passing an unclearly named constant, a.DESTROY. Both references are stale now that the shared code is reorganised. ApiException lives under common.error, and binding goes through bindUntilEvent with ActivityEvent.DESTROY. I'm keeping the destroy event, so the subscription is dropped at the same point as before. The same mechanical update lands in FeedbackPresenter, CreditCardPresenter, FindGoodsPresenter and StartPagePresenter, so the presenters stay consistent.

The failure paths need attention too. Both the parse catch in OnSuccess and OnFail call showLoadFailed and then showStatus(3). I'm switching the first call to showFeedbackSuccess, probably because that is the callback CommonResultView offers. Its name reads like a success signal, so I still need to check that the view's implementation, combined with showStatus(3), actually presents a failure. A test should cover two cases, a failed getHelpCenter2 and a malformed response body. Each should end with status 3, and neither should show a success state to the user.